Performance-logging calls in this messaging logger no longer resolve against the quick performance logger API. The call sites for the authoritative XMA rendered point, the per-position response point editor and the chunk-count annotation need to compile and run against QuickPerformanceLogger again. Other loggers have the same problem. This matters because these markers track messaging render performance, and the build breaks until the calls resolve. The behaviour and the logged data must stay exactly as they are.

Right now each call site chains directly off ServiceLocator7.getQuickPerformanceLogger(loggerProvider). There are three of them. One calls markerPoint with "authoritative_xma_rendered" when profileUri is null. Another calls withMarker(814299525, markerId).pointEditor(pointName) for the "response_xma_…_rendered" name. The third is markerAnnotate with "chunk_count" in annotateChunkCount. The accessor probably no longer declares QuickPerformanceLogger as its static return type, so the compiler cannot find these methods on what it returns. The install-referrer fetcher, the mutation engine logger and the save-media logger fail in the same way.

I'll cast the accessor's result to QuickPerformanceLogger at each call site instead of changing what ServiceLocator7 declares. The accessor is shared by many callers across the project, and changing its signature would spread much further than this fix needs. A local cast keeps the change mechanical. The file already uses QuickPerformanceLogger as the return type of getLogger, so the type is probably already imported. SaveMediaQplLogger needs the import added. In MutationEngineLoggerImpl, a few getPerformanceLogger calls, such as the "error_stack" and "queue_name" annotations, still chain without a cast and should get a look. Nothing about behaviour changes. The marker id stays 814299525, the point names stay the same, the pointEditor null check stays, and the content-type annotation still happens only for a non-null xmaType. A test should confirm the code compiles and that the same points and annotations still reach the logger for both the null and non-null profileUri branches.